If a backup is refused because the phone holds no contacts, the contact screen shows the "手机无联系人" toast, but both the backup and restore keys stay greyed out and do nothing afterwards. A user whose phone has been emptied, which is exactly when a restore from the cloud is needed, cannot bring the cloud's contacts back without leaving the screen. After a refused backup, the keys should work again straight away, so that a full restore ("覆盖本地通讯录") can run and put the cloud's contacts back on the phone.

In the presenter's sync path, the backup and restore keys are greyed, syncRunning is set, and then facade().startSync(action) is called. The keys are only given back when a sync ends, through the sync-end handling. When the phone has no contacts, startSync refuses and shows "手机无联系人". Probably no sync ever starts in that case, so there is no end event. The presenter therefore stays in its "running" state and the keys never come back.

The fix belongs right after startSync returns. I check SyncTaskState.getInstance().isRunning(). If no task is running, the request was refused, so I clear syncRunning and re-enable both keys through setBackupButtonState(true, null) and setRestoreButtonState(true, null), with a null check on the view. I prefer this to making the facade raise a fake "ended" event for refusals. That would mean changing the facade's contract and might trigger other end-of-sync handling such as count refreshes or result toasts. Asking the task state directly is cheaper and keeps the refusal local. The presenter needs an import of SyncTaskState.

One edge case needs care. The check depends on startSync either starting the task synchronously or refusing synchronously. If a real sync were started asynchronously, isRunning might still be false at that moment and the keys would be wrongly re-enabled. I should confirm that the task state is set before startSync returns. The refusal is also racy from the user's side. The backup key's tap reloads the counts, and the contacts can disappear while the choice dialog is open. So the refusal happens at choice time, not at tap time.

The test should reproduce that race. It signs in, adds one contact, and runs a merge backup so the cloud holds one contact. It then sets the cached local count in OpContact to 99 so it can tell when the tap's reload has finished. It taps backup and waits until the count reads 1. Then it lets the main looper settle, clears PhoneBook, chooses "合并云端通讯录", and asserts the latest toast is "手机无联系人".

After that, the test calls ShadowDialog.reset() so the next choice finds the right dialog. It taps restore-all, chooses "覆盖本地通讯录", and waits until syncing stops and the phone book holds one contact again. That last wait is the real check: restore works after a refused backup. The test needs imports for Preferences, OpContact and ShadowToast.